On the video wallpaper screen, tapping the sound button can crash the app. This happens once the preview player has been released, or if it was never created. Toggling sound should always save the setting and update the button, with or without a live player, so the screen stays usable.

Right now the release path in WallPaperActivity stops the mediaPlayer if needed and calls release(), but the field keeps pointing at the released object. Separately, the sound toggle calls mediaPlayer.setVolume unconditionally in both branches. That means a release followed by a tap either acts on a dead player or, if the player was never built because no surface existed yet, throws a NullPointerException. The stored sound preference, which VideoWallPaper.setVoiceSilence/setVoiceNormal save and broadcast to the running wallpaper, should not depend on whether a preview is playing.

I'll null the field right after release so that "no player" has a single, checkable state. Then I'll guard both setVolume calls, leaving the toast, the button background and isSound updating as before. The alternative of lazily creating a player in the toggle would need a surface that may not exist, so that's the wrong approach. A test should release the player, confirm the field is null, and toggle sound without a crash while the button state and stored preference still flip.